When a call to the MySQL MPI fails, the shared socket is closed and dropped, but nothing is reported, so operators never learn that metric collection is failing. Failures should raise a warning through the existing message submitter, naming the metric and the error. Separately, MPI startup via the start script fails to launch it and should work.

In call(), both catch blocks close m_socket and null it so the next run reconnects, but they swallow the exception completely. I will have each block also send a "warning" message through m_submitter, using m_metric as the subject and "Error calling MPI:" plus e.getMessage() as the text. That matches the sendMessage shape that startMPI already uses for its startup messages. The message goes after the socket reset, so a failure while reporting cannot stop the reconnect logic. One edge case: getMessage() can be null, which gives "Error calling MPI:null". That is acceptable, since the metric name still identifies the failure. I need to confirm that m_submitter is in scope in call(), probably as a parameter like in startMPI.

In startMPI, exec("mysqlmpi_start.sh", null, dir) does not look the program up in the working-directory argument. The bare name is resolved against PATH, so the script next to the MPI directory is not found. Calling it as "./mysqlmpi_start.sh" resolves it relative to the given directory. A test should check that a forced call failure produces one warning carrying the metric name, and that the start script runs from m_mpiDir's parent.